The portal servlet has the sitemap check in its request handling twice, one copy right after the other, and the import lists repeat entries. The request-class registry also registers the "SITEMAP" key twice. This looks like a bad merge. Clean it up so each check, import and registration appears once, with the same behaviour as today.

In `service`, the code first rejects fraudulent IPs with a 403. It then calls `XMLSitemapGenerator.isXMLSitemapRequest` and, if that is true, calls `handleSitemapXMLRequest`. That block logs any exception and sends a 500, and always returns. Right below it sits a second `isXMLSitemapRequest` check. Because the first block always returns on a match, the second one can only run when the request is not a sitemap request. So the first block is the only one that ever does the work, and removing either copy behaves the same. I will remove the first one and keep the later one. The imports for `RedisUtil` and `XMLSitemapGenerator` are each listed twice, so each drops to one.

In `ClassSet.initialize`, "SITEMAP" is put into the map twice with the same class. The first put is overwritten by the second, so removing one changes nothing, and I also drop the duplicate `SitemapRequest` import there. A test should check that sitemap URLs still go through the generator, that fraudulent IPs still get 403, and that the "SITEMAP" key still maps to `SitemapRequest`.